The event posted after a book purchase succeeds is named ReaderMarkerE, which says nothing about what it signals. Anyone reading BookCache or NovelCatalogFragment has to trace the code to learn it means "book bought". Give it a name that states its meaning, with no change in behaviour.

In BookCache, the purchase callback's onSuccess posts a new ReaderMarkerE on the default EventBus. NovelCatalogFragment's onEventMainThread(ReaderMarkerE) receives it and, when novel is not null, goes through novel.paragraphs to give every chapter the purchased label. The class has no fields, and its own comment says the instances carry no state. It is only a signal, so the opaque name is the one thing wrong with it. I'll rename it to BookBoughtEvent in the same reader.nav package. That fits the BookmarksChangedEvent naming already used there. I don't want to add a payload or repurpose an existing event, because the handler never reads the event's contents.

EventBus dispatches by parameter type, so the post in BookCache and the handler signature in the fragment have to change together. If they don't, the handler silently stops firing. The imports in both places change too. Other subscribers or posters may exist in files I haven't checked, so I'll grep for ReaderMarkerE before finishing. A test should confirm that a successful purchase still marks the catalog's chapters as purchased.